Some private members of the order-completion screen, and one in the FCM listener service, have names that say the wrong thing. Their doc comments have to begin with "Despite its name" to warn the reader. One flag named like a payment-failure marker actually records whether the hold confirmation dialog has been shown. A helper named for a referral code returns a card id. In the push service, a helper named as if it clears the saved token only subscribes the handler to state. Rename these members so each name says what it does, with no change in behaviour.

In FinishOrderActivity, paymentFailureShown2 is set to true right after showHoldConfirmDialog runs while options.isHoldPending() holds. The same flag makes showHoldConfirmDialog return early, and it also gates showPaymentFailureIfNeeded. Nothing about it concerns a payment failure except the name. The trailing "2" makes it worse, because it hints at a sibling flag that is probably unrelated. getReferralCodeForOrder takes the current order and the calc class and returns a card id, or null when either is missing. Its only caller passes the result to saveCardIdForOrder. In FcmMsgListenerService, clearSavedToken only calls PushNotificationHandler.getInstance().subscribeToState(). Its own comment says it does not touch PushStorage.

I'm renaming rather than keeping the "Despite its name" comments, because the comments only patch over the confusion at each declaration. Call sites still read wrong: saveCardIdForOrder(getReferralCodeForOrder()) looks like a bug. The new names are holdConfirmationShown, getCardIdForOrder and subscribeToState, each matching what the body does. The comments lose their "Despite its name" lead-in but keep the useful note that the flag also gates showPaymentFailureIfNeeded. Shadowing is not a concern for subscribeToState: it is a private no-argument method on the service, while the call it wraps goes to the handler instance.

All members are private, so every use is in the same file. For the flag that means the hold-pending check, showHoldConfirmDialog and the failure gate. I should still grep in case reflection, saved-instance-state keys or string references mention the old names. A test should confirm that behaviour is unchanged. The hold dialog shows once for a pending hold and not again. The failure path stays gated the same way. A card order saves the card id for the current calc class. A new FCM token still resets the sent flag, saves the token and subscribes.